When a user picks a language on the get-started screen, the app opens a Realm instance to flag that language and never closes it. The same happens on the main screen. Each selection should update the flag without leaving a Realm instance open.

Today the get-started flow calls repository.openRealm().executeTransaction(new LanguageFlagTransaction(repository, languageId, 0)). The Realm it opens is used inline and then dropped without close(), so every selection leaks an instance. MainActivity does the same with languageKey. LanguageClickHandler keeps its own realm and transaction, so I only add realm.close() after executeTransaction there. I could append a close() at each call site in the same way. But both activities repeat the same open, flag-with-0, leak pattern, so I am moving it into LanguageRepository as markLearningLanguage(id). That method owns the Realm's lifecycle: it opens the instance, runs the flag transaction and closes it, probably in a finally block so an exception inside the transaction does not leak either. Once both activities use it, the LanguageFlagTransaction import is no longer needed in either file.

Order matters because getLanguageById runs right after the flag is set, so the write must be committed before that lookup. I still need to check that getLanguageById does not rely on the Realm that openRealm returned. A test should check two things after calling markLearningLanguage. First, the language carries the flag with the same value 0 as before. Second, no Realm instance stays open, for example by comparing global instance counts before and after the call.